The offline-map callback's list parameter is named `choices1`, as if it were a second or numbered copy of something. Its Javadoc repeats that name. It should get a plain descriptive name that says what it holds, so readers of the callback aren't misled. Behaviour must not change.

In this activity, `onItemSelected2` takes `type`, `value` and an `ArrayList<String>` named `choices1`. When `type` is 2 it stores `value` as `offlineMapIndex`. It then writes `choices1.get(value)` to `AppConfig` through `setMapFile`, turns `setShowMapFile` on, and puts the same string into `offlineMapText` when that view is non-null. The trailing "1" suggests there is another `choices` somewhere to tell it apart from, but nothing in the method needs that. The Javadoc also cites the name.

I'll rename it to `choices` and update the Javadoc and the two `get` calls together. Other implementers of `onItemSelected2` are getting the same kind of rename, so I leave those to their own files. Java doesn't bind parameter names across overrides, so no caller changes. Before settling on `choices` I should check that no field or local of that name gets shadowed inside the method. No new test is needed. The existing behaviour of picking a map file, storing its name and showing it should just still hold.